The same "clear a field's error as soon as the user edits it" text watcher is copied as a private class into the login, sign-up and bug-report fragments, and written again inline in the rewards-link dialog. Consolidate it so every account-screen field behaves identically and there is one place to fix or change.

Today HTVLoginFragment, HTVSignUpFragment and HTVReportBugFragment each carry an identical private static ErrorResetWatcher. It implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and calls setErrorEnabled(false) on its TextInputLayout in afterTextChanged when that layout is non-null. HTVLinkRewardsPlatformFragment does the same with an anonymous TextWatcher that has no null check. I'll move the class into its own package-private file in com.zaltavex.ui.fragment.account. That keeps the existing call sites compiling unchanged in the fragments that share the package. A public utility elsewhere is the other option the code suggests, but nothing outside this group of screens needs it.

The watcher's behaviour stays exactly the same. The rewards dialog also picks up the null guard, so a missing layout no longer throws. Each fragment drops its nested copy and its now-unused Editable and TextWatcher imports, though HTVReportBugFragment and HTVSignUpFragment still need TextUtils. I still need to check that HTVLinkRewardsPlatformFragment is in that package, because a package-private class cannot be seen from outside it. A test should pin down that an error is cleared by any text edit on each screen, and that a null layout is tolerated.